When the user picks a Wi-Fi action (ask, protect, disconnect or ignore) in the home screen's bottom sheet, the choice is never saved for the network they are on, so it has no effect. It should be stored for the currently connected Wi-Fi network, and nothing should be stored when there is no Wi-Fi connection.

HomeViewModel has no entry point for the bottom sheet's Wi-Fi choice, so the selected mode goes nowhere. I will add a small handler that takes the mode as an Int (1 ask, 2 protect, 4 disconnect, 8 ignore) and reads the SSID from connectedState. If the state or its ssid is null, it returns early and stores nothing. Otherwise it calls wifiRepository.setWifiAction(ssid, mode). I subscribe inside the view model and add the subscription to eventBus, so it is cleaned up with the rest of the view model's work, and errors are logged under TAG rather than crashing. Routing this through the view model, not calling the repository from the sheet, keeps the SSID lookup in one place. I pass the mode through without checking it, so callers must only send those four values.

A test should check three things. With an SSID present, setWifiAction receives that SSID and mode. With no SSID, it is never called. A failing call is logged.

Separately, updateTargetState still calls userManager.canUpgrade. The user manager API is being reworked alongside this, as isLoginRequired becomes isLoggedIn, so I will switch that call to isFreeUser. I still need to confirm it has the meaning this check expects.